The Robolectric test host that drives the app end to end departs from real Android in ways that make multi-step journey tests unreliable. Each test runs in the same JVM, so app singletons such as the deep-link manager and FileProvider's path cache carry state from one test into the next. Reopening an activity with CLEAR_TOP stacks a second instance instead of replacing the running one. An activity that finishes during onCreate is still driven through start and resume. Tapping a disabled control silently "succeeds". Tests should see behaviour close to a fresh process on a device.

Right now `AppHost.start()` creates the backend and merges its URL settings into `CoreProvider.CoreProperties`, but it leaves process-wide state alone. `DeepLinkManager.instance` keeps its `currentActivity`, `currentPath`, `personalAlert` and `calendarAlert` from whatever ran before. FileProvider's static `sCache` also still holds path strategies built for the previous test's app directory. Some test classes already work around this with their own `@Before` that clears both. The host is the right place for it, because every test goes through `start()` and "a new process" is exactly what starting the host means. The reflection on `sCache` is ugly, but FileProvider has no public reset, and clearing it as a `MutableMap` copes with whatever map type it actually is.

`open()` currently builds the activity and calls `setup()`, which runs create, start, postCreate, resume and visible with no conditions. Two real behaviours are missing. The first is CLEAR_TOP. The system finishes an existing instance of the target and everything above it. I can model that on the `controllers` list by finding the first live, non-finishing controller with the same class name and then finishing and tearing down it and all later ones in reverse order. I skip any that are already destroyed. I wrap pause/stop/destroy in `runCatching`, because an activity may already be partway through its lifecycle and Robolectric throws on illegal transitions. The second is an activity that calls `finish()` in onCreate, which trampolines and deep-link routers often do. The system destroys it without ever starting it, so I call `create()` alone, check `isFinishing`, and only then run the rest of the lifecycle by hand. That order matches what `setup()` did before.

For `click`, real users cannot tap a disabled view, yet `performClick()` on one can still fire listeners or just do nothing quietly. A `check` on `isEnabled` of the clickable ancestor, or of the view itself if none is clickable, turns that into a clear failure that includes the screen texts.

Tests should pin down these cases. Two tests in a row must not see each other's deep-link state or file URIs. A CLEAR_TOP intent for a running activity must leave only one live instance. An activity that finishes in onCreate must end destroyed and never resumed. Tapping a disabled button must fail. Once the host does the reset, the per-class `@Before` resets in the test files may be redundant, though they do no harm.